The play-timer broadcast from the book playback service has confusingly named parameters. A value called "alltime" goes out as "playTime" and "playTime" goes out as "type", so the payload looks swapped. Make the names match what is actually sent, so that receivers and future maintainers read it correctly.

Right now BookPlayService.getPlayTime(int playTime, int alltime) puts alltime under the "playTime" extra and playTime under "type". A comment even admits it looks swapped. The interface javadoc in BookPlayerStateListener says the same. ListenBookService implements the same callback with yet another pair of names, commitStatus and time, but maps them to the same keys. So the first argument is really a timer type and the second is the time left. The bug is in the naming, not the mapping.

I could swap the extras to match the old names. But receivers probably read "playTime" as remaining time and "type" as the timer kind, so swapping would break them. Instead I'll rename the parameters to timerType and leftTime in the interface and in both implementations. I'll also rewrite the comments so they state the mapping directly. The intent action and keys stay the same. Callers of getPlayTime still need a look to confirm they pass the type first. A test should check that the broadcast carries "type" equal to the first argument and "playTime" equal to the second.